The ArConfigArg Java wrapper carries needless indirection. `delete()` uses qualified `ArConfigArg.this` references where a plain `this` is meant. `Type.swigToEnum` builds its error message by lazily loading its own class by name through a reflective helper and a cached static field. I want this simplified to ordinary Java so the class is easier to read and maintain. Callers should see no change in behavior.

In `delete()`, the ownership check and the reset use `ArConfigArg.this.swigCMemOwn` while the pointer check uses `this.swigCPtr`. Inside the outer class's own method those qualified references mean the same object, so writing `this` throughout changes nothing. Clearing ownership before the native free still makes a second call, such as finalize after an explicit delete, a no-op. In `swigToEnum`, the failure path builds its message with a StringBuffer and lazily fills `Type.typeClass` through `ArConfigArg.loadClass("ArConfigArg$Type")`. That helper exists only to turn ClassNotFoundException into NoClassDefFoundError. A `Type.class` literal gives the same Class object with no reflection. It also removes the dependency on the binary name string, which probably would not resolve anyway if the class lives in a named package.

I therefore drop the `typeClass` field and the `loadClass` helper and build the message by plain string concatenation. Both were package-private, so I still need to search the project for other callers before removing them. A test should check two things. First, an unknown value passed to `swigToEnum` throws IllegalArgumentException, and the message names the Type class and the value. Second, a repeated `delete()` does not free the native object twice.